The IFSC field on the bank-binding form shows what the user types masked, so they cannot check the code before submitting. An IFSC is not secret and is written in capitals. The field should show the typed letters as capitals so the code reads the way it is printed.

Right now MaskingTransformationMethod is just a PasswordTransformationMethod, so whatever field uses it shows dots. Per its role, that field is the IFSC input, where masking only gets in the way. I want a display-only change: letters render upper-case while the underlying text stays as typed. A ReplacementTransformationMethod with a lowercase-to-uppercase table does exactly that, and digits and other characters pass through untouched. I prefer this to an all-caps InputFilter because that would rewrite the text itself and interfere with cursor and IME behaviour. The display is not the value, though.

Callers must upper-case the text before they validate or send it. I still need to check that the bank-binding callers do that, including whatever builds the IFSC string passed to the confirmation popup. I'm keeping the class name so its users need no changes, and updating the doc comment to say what it now does. A test should check that "sbin0001234" displays as "SBIN0001234", that the EditText's text is unchanged, and that non-letters are left alone.